After a comment is posted, the screens that follow should show the record that was just commented on. Today the shared current document is still the one held before saving, not the record the server returned. The following screens should see the returned record.

In ACommentInsert, the success path starts ADocComment with the server's result as the "document" extra. Before starting it, it calls ADoc.setDoc(doc), which sets the shared current document to the object the activity held before saving. The new activity and anything else that reads ADoc.getDoc() probably see stale data, so the returned record never reaches them. The fix is to pass result to setDoc, so the static holder and the intent extra carry the same object. I am not removing the static holder or making the later screens read only the extra. Other screens probably rely on ADoc.getDoc(), and they would still need a look.

In EngageTest, after the comment is added and the five gamification events are seen, I want to wait until ADoc.getDoc() is non-null and its title is "Il barone rampante". That wait needs the ADoc import. Polling with AppHarness.waitFor covers the asynchronous callback. The later rentLoanPoint call and AGamification screen then run against that shared record.